The pedometer service has three problems. Calorie values are split into whole and fractional parts wrongly, so 62.5 reads as 62 and 5 instead of 62 and 50. Starting a new run keeps pace and speed statistics from the previous run. A periodic save keeps firing after the service is destroyed. Each run's figures should be correct and stand on their own.

Today the calorie split converts `calorie` with `String.valueOf`, swaps the dot for a colon, and parses each side as an integer. The fraction's digit count therefore depends on the double's own representation. 62.16 gives 16 hundredths, but 62.5 gives 5. Tiny or huge values may also come out in exponent form, which breaks the split. I'll format with a fixed two decimals under `Locale.ENGLISH`. That always yields hundredths, and the separator stays a dot no matter the device locale. Rounding instead of truncation at the third decimal is acceptable here.

For run reset, the block that creates a fresh `SportStepModel` zeroes `runDistance` and the pace strings, but not `lastMinuteDis`, `lastWasteTime`, `fastedSpeed` or `slowestSpeed`. I'll reset those too. `slowestSpeed` has to start at `Integer.MAX_VALUE` so that any first sample counts as the minimum. `onDestroy` never removes `saveRunnable` from `handler`, so it can run against a dead service. I'll cancel it there. Tests should check that 62.5 gives 62/50, that a second run starts with clean speed extremes, and that no save happens after destroy.